The loadout overlay shown before a spawn ignores the player's control bindings. It only reacts to the hard-wired Up, Down and Enter keys, and it cannot be used with the mouse. Enter also chooses a slot whose plane is still locked, and nothing on screen shows that a slot is locked or what level unlocks it. The overlay should behave like the other menus. Each slot should be clickable. The focus should move with the configured bindings, a confirm key should take the focused slot, and a digit key should pick a slot. A locked slot should show its required level and not be choosable. Escape should still close the overlay.

Today RoundOverlay is a Window titled "Choose Loadout" that handles its own keys. In handleInput it reads raw LWJGL key codes. Up and Down wrap a `selected` index over `loadouts.length`, Return calls `selectionListener.onSelect(selected)`, and Escape hides the overlay. paint draws each slot as a text line and marks the selected one with "> ". This ignores the bindings the class already reads into `bindings`. Mouse events are skipped entirely, and Return never checks `isLocked`, so a locked plane can be chosen. The fields its window draws from (`buttons`, `levelPositions`, `levels`, `levelIcon`, the markers) are never filled by this code.

I could swap the Keyboard constants for binding lookups inside handleInput, but then I would be writing focus movement, confirmation and digit handling a second time. The comment on those fields already says a MenuScreenProxy draws them. TeamMenu is moving the same way, becoming a Panel with real buttons inside a MenuKeyHandler that moves focus by the bindings and clicks on confirm. So I'll make RoundOverlay a Panel, build a MenuScreenProxy around it, make that proxy closeable, and add the panel to it. Then keys, mouse, digits and Escape all go through one path. setVisible and isVisible delegate to the window. The constructor loads the lock texture into `levelIcon`, and `font` gets a default from UiStyle.

The slots become buttons, built in a layoutSlots method that runs each time the overlay is shown, because `loadouts` can change between shows. It first removes the previous buttons and clears `buttons`, `levelPositions` and `levels`, so nothing stacks up. It then sizes the panel from the slot count and centres it on a 1024 by 768 screen. Each button is labelled with `(i + 1) % 10` and the plane name, so a tenth slot shows 0 to match its digit key. One shared ActionListener2 finds the slot through `buttons.indexOf(e.getSource())`. It acts only on BUTTON_CLICKED and only when the slot is not locked, which closes the locked-slot hole for clicks, confirm keys and digits alike. For a locked slot I record a point beside the button and the plane's required level. That point is computed after setLocation using the panel's `x` and `y`, because the window draws it in screen coordinates.

paint keeps the dark backdrop, draws the title centred near the top because the Window no longer supplies it, and then calls super.paint so the buttons render. Without a `selected` index, the other methods read the focus instead. refresh calls super, clears the window's focus and closes the class editor as before. selectSlot focuses the slot's button and bounds-checks the index first, since callers may pass -1 or a stale slot. isSelecting becomes "visible, a slot button holds the window's focus, and the editor is closed". isShowing switches to isVisible().

Outside this class, GameScreen has to hand focus to the team menu when it opens alongside the score panel. Otherwise the score panel keeps the input and the team menu's bindings never fire. Callers that used the old Window methods on the overlay probably still work through setVisible and isVisible, but they need a look.

The test should drive the real key path. After joining, the test waits for the overlay, presses 6 and expects the sixth loadout to be current. It then presses M to bring up the team menu and waits until the menu is showing and the overlay is hidden. After that it presses Right and Space. It should pin down that the desired team is team 1, that the team menu has closed, and that the overlay is back.